In the payment installment list, the installable-amount label sometimes shows the wrong text color after scrolling. A color meant for one installment carries over to other rows. Each row's label should show only the color its own installment calls for, and otherwise the layout's default.

The view holder binds `installableAmountLabel` through `showTextOrGone`, building a `SpannableString` from `installmentDetailText` and applying either the explicit detail style or a bold default. Rows are recycled, so any color applied to the label while binding one installment stays on that view. I still need to confirm exactly where in the bind path the color is set, but probably a styled branch sets it and nothing restores it. The next installment bound to that view, perhaps one with no detail style, then inherits the stale color. It is the classic RecyclerView state leak: every property a branch sets must be reset on every bind.

I don't want to hard-code a fallback color resource, because it could drift from the layout or theme. Instead I'll capture `binding.installableAmountLabel.textColors` once, when the holder is created and the view is still pristine. Since it is a `ColorStateList`, pressed and disabled states are kept too. At the start of each label bind I'll call `setTextColor(defaultLabelColors)`, before any styling runs, so a style still wins. Spans inside the text are unaffected because the string is rebuilt each time. A test should bind a styled installment and then an unstyled one to the same holder, and check that the label's colors equal the original defaults.